Two Robolectric tests for the membership-page launchers each build their own dynamic-proxy IRemoteConfig that answers true for getLoginBeforeMemPage. Those copies could drift apart. The "login required first" config should be defined once and shared by both launcher tests.

In RegisterMemActivityResultLauncherTest, aRefusedLoginLeavesThePageToOpenOnceLoggedIn builds an inline Proxy.newProxyInstance over IRemoteConfig. The proxy returns true when the method is getLoginBeforeMemPage and null for every other method. LaunchMemActivityResultLauncherTest already holds the same proxy as a private loginFirst property. So the stub exists twice, and a change in what the config must answer could reach one test and not the other.

I will move loginFirst in the other test file out of the class and make it an internal top-level val. This test then calls config.setRemoteConfig(loginFirst) and no longer needs the IRemoteConfig and java.lang.reflect.Proxy imports. I am keeping the proxy and not writing a concrete IRemoteConfig class, because only getLoginBeforeMemPage is read. That also means other getters still return null. If the tests start reading other values, a primitive return type would break. The behaviour of both tests should stay the same.